The home screen's state combiner receives the selected folder id and the "new since" timestamp as a two-value holder, but it is typed as the project's own opaque F4.i_2 class and read through its cryptic i and j fields. The same awkward holder appears in the document scanner, thumbnail rows, filtered-state combiner and widget code. The codebase should use the standard Kotlin pair type with clear first and second accessors throughout, so the code reads plainly and all of these places agree on one type.

Right now HomeStateCombiner keeps a field folderAndSeen of type F4.i_2. In invoke it casts the third argument to that type, and in the resume step it pulls the folder id from .i and the newSince timestamp from .j, unboxing each through Number.longValue(). The holder is just a generic two-slot container, but its name and field names tell a reader nothing. It probably also has to match whatever the upstream flow emits, so its type has to line up with the producer.

I'm switching to kotlin.Pair and reading it with getFirst() and getSecond(). The alternative would be to rename F4.i_2 or wrap it in a dedicated class. That would still leave a private duplicate of something the standard library already provides, and the Kotlin widget code can use Pair and .first/.second directly. The conversion only holds if every producer of this flow value moves to Pair at the same time. If any emitter still builds an F4.i_2, the (Pair) cast in invoke will throw ClassCastException at runtime. I'll search for every remaining construction of F4.i_2 and move the scanner's queue, the filtered-state split, the thumbnail row pairs and the widget icon pairs over together.

The Number casts stay as they are, so boxed Long or Integer values keep working. A test should push a Pair of folder id and timestamp through the home flow and check that the right folder is selected and newSince is carried through. The FilteredStateCombiner split should also still give an empty fresh list when lastSeenAt is zero.